When the edit ad view shows a native ad more than once, for example after a refresh, the content layout can still be attached inside the previous Google unified native ad wrapper. Re-binding then fails or displays incorrectly. Each new ad should render cleanly, whatever the previous ad type was.

In the branch that binds a non-Google native ad, I clear mLayoutMediaView, mLayoutAdChoice and mLayoutIcon before adding the new AdOptionsView and other views. mLayoutContentAd is left where it is. My inference is that the Google path wraps mLayoutContentAd in a UnifiedNativeAdView. If so, a later non-Google ad would be drawn inside that stale wrapper, which keeps the old ad's registration and layout. The Google path itself still needs a look to confirm this.

My plan is to check whether mLayoutContentAd's parent is a UnifiedNativeAdView. If it is, I detach the content from that parent, clear mLayoutRootAd, and re-add mLayoutContentAd directly under mLayoutRootAd. Doing the reset only under that instanceof check means the usual case, where the content is already under the root, does not pay for a remove-and-add. A test should show one ad type followed by the other and assert that mLayoutContentAd's parent is mLayoutRootAd, and that the root holds no leftover UnifiedNativeAdView.